The welcome screen's coordination flags have misleading names. navigationReady actually means the stored credentials are missing and login is needed. areaDbChecked means the automatic login succeeded. returnToMain means the splash delay has finished. Rename them so that the splash, login and home handoff reads correctly.

WelcomeFragment, WelcomeRunnable and WelcomeLoginCallback share three boolean fields. The fragment sets navigationReady when the username or password in preferences is empty. The login callback sets areaDbChecked when the server's status equals "success", ignoring case. The runnable sets returnToMain before checking whether to call showLogin and showHome. No field describes what it tracks, so the rendezvous is hard to follow. In particular, areaDbChecked has nothing to do with an area database. I am renaming them to loginNeeded, loginSucceeded and splashShown. I considered collapsing them into one state enum, but that would change how the checks are sequenced. A pure rename keeps behaviour identical.

Every read and write has to move together: the field declarations, the empty-credentials branch, the runnable's two checks, and the callback's success path and its comments. The runnable comment still warns that both checks are independent, so both navigations could run. I am keeping that behaviour. A test only needs to confirm that compilation succeeds and that the splash-then-login and splash-then-home orderings navigate as before.